Several fragments and adapters import classes under import aliases that hide their real names. DataBindingUtil appears as BindingInflater, and Fragment appears as m0_2. This makes the code harder to read, search and review. Use the real class names everywhere so readers see the actual APIs.

In DeleteAccountConfirmationFragment, DataBindingUtil is imported under the alias BindingInflater, and onCreateView calls BindingInflater.inflate to build the binding for fragment_delete_account_confirmation. The alias does nothing at runtime and only hides which API is in use. Someone searching for DataBindingUtil usages would miss this call. I'm dropping the alias and calling DataBindingUtil.inflate with the same arguments (inflater, the layout, container, false), so behaviour stays identical.

The same cleanup runs through sibling files. In those, LanguageRegistry, LanguageParam, RecyclerView.Adapter, PublishSubject and Fragment lose aliases such as LanguageInfoRegistry, NativeLanguage, BaseRecyclerAdapter, DiffTracker and m0_2. I'll do the same in this file. I chose removing the aliases over giving them clearer names because none of these names clash within any of these files. Before finishing, I still need to check that no other reference to BindingInflater remains here, or the file won't compile. No behaviour changes, so a successful compile is the main check.